Under Robolectric, the app-start harness launches the launcher activity, but the app's manifest content providers are never created. On a real device Android creates them at process start. Any start-up work that depends on them never runs, so the harness does not match real launches. The providers should be running before the launcher activity starts.

Right now the harness sets the base URL, takes the Application from RuntimeEnvironment and prints its class. It then resolves the launcher activity through an ACTION_MAIN/CATEGORY_LAUNCHER intent and starts it. Nothing ever creates the providers the manifest declares. Robolectric does not do this, though Android does at process start. So whatever those providers set up, probably channel or task wiring, is missing when the activity comes up.

I will ask the package manager for the package info with GET_PROVIDERS and loop over its providers. For each one I load the class by name, create an instance and call attachInfo with the Application and the ProviderInfo. attachInfo is what triggers the provider's onCreate. I print each name so the run shows which ones started. This has to happen before the launcher intent is resolved, which is when Android would do it.

I read the list from the real manifest rather than naming classes by hand, so new providers are picked up with no change to the harness. The clean tests' helper does the same thing.

One edge case needs a look: if the package declares no providers, the providers array may be null and the loop would fail. A check should confirm the providers' start-up work has run before the activity does.